Composable content in the codebase is typed through several look-alike wrapper types, each called ComposableContent and each in a different package. This makes signatures misleading and hard to line up across files. ComposeRenderer's content parameter should use Compose's own ComposableLambda type, so values built by the shared lambda factory pass straight through.

ComposeRenderer is a restartable Function2 lambda. Along with the label, resource id and callbacks, it stores a content field typed as content.ComposableContent, plus the changed/defaults/variant ints. Other classes, such as ChannelInfoLambdas and ComposableScreenLambda, are moving their cached and passed-in lambdas to androidx.compose.runtime.internal.ComposableLambda. If ComposeRenderer keeps the old alias type, callers handing it one of those instances would no longer type-check, or would need casts. So I retype the field and the constructor parameter to ComposableLambda and swap the import.

I don't introduce a new wrapper or an interface, because the other files are already converging on the runtime type. Adding another alias would repeat the fragmentation this change is meant to remove. Constructor order and arity stay the same, so only the import and the types change. Call sites that construct ComposeRenderer, and the invoke body that calls content, still need checking to confirm they pass and use a ComposableLambda. A test should render ComposeRenderer with a factory-created lambda and confirm the content is invoked.